The business object classes, starting with the ServiceMeasurementUnit ListReturn, are hard to read and maintain. Each caches its related classes in static fields whose names are long dollar-separated package paths. Those paths even spell a different package prefix than the class-name strings they hold. The lookup helper is just called `class$`. Please give these fields and the helper plain, readable names in this class and its sibling return classes. Behaviour must not change at all: the same lazy lookup, the same registration, and the same metadata and tag tables.

Today ListReturn keeps three static Class fields, one each for ListResponseType, MessageType and ListReturn itself. Their names are long strings joined by dollar signs, such as class$com$baan$basis$servicemeasurementunit$v1_0$ServiceMeasurementUnit$ListReturn. Every place that needs one of these classes repeats the same inline ternary. If the field is null, the code assigns it the result of the static helper class$ called with the fully qualified name. Otherwise it reuses the field. This pattern shows up in every method adapter in retrieveMetadata, in both member accessors, in the elementClasses array, in the putBusinessObjectInfo call, and in s_classElements. The field names also carry a "com.baan" prefix, while the strings passed to class$ name "com.garrarix". It is unclear why, and it misleads anyone reading the code.

The problem is only readability. The lines are hard to scan, and the mismatched package segment suggests the wrong class. I plan to rename the fields to listResponseTypeClass, messageTypeClass and listReturnClass, and the helper to classForName. I will leave the string literals untouched, since they are what actually gets resolved.

The code invites an obvious alternative: replace each ternary with a class literal such as ListReturn.class. I am not doing that here. It would change when and how the classes get resolved, and it could disturb the ordering that registration depends on. The comments say ListResponseType.initializeClass() and MessageType.initializeClass() must run before this class registers itself. A straight rename keeps the lazy, first-use resolution exactly as it is. It also keeps whatever the helper does with a failed lookup in its try block. So the change stays purely mechanical and easy to review.

Some edge cases need care. The fields are package-private statics, so other code in the same package may read them under the old names. I need to search for that before renaming. The name classForName must not collide with an inherited static method on BusinessObject, and I still need to check that. Inside each ternary the field name has to match the class string exactly. Pairing listResponseTypeClass with the MessageType string would silently cache the wrong class. The helper's doc comment says it caches into the static fields. In fact the caching happens at each call site, so I may tighten that wording.

The same rename applies to the sibling return classes. The SerializedItemGroup ListReturn, the Employee PublishChangesReturn and the ServiceTask UnpublishChangesReturn each use their own variants of these names. The ServiceTask class uses shorter ones like class$MessageType. Each class gets names matching its members, for example publishChangesResponseTypeClass and unpublishChangesReturnClass. Comments that mention class$ get updated too.

A test should confirm that nothing observable moves. The ListReturn metadata should still report getListResponseType, hasListResponseType, setListResponseType, getMessageType, hasMessageType and setMessageType in that order. The getter, has and setter adapters should still use kinds 16, 19 and 20. The member accessors should still use indices 0 and 1. The tag table should map "ListResponse" to {0, -1, 0} and "Result" to {1, -1, 1}, with s_classElements holding ListResponseType and MessageType in those slots. Registration should still be keyed by "List", "ListReturn" and the fully qualified name. Running the same checks on the sibling classes would catch a mismatched field and string pair.